The listener classes that DialogHelper wires to the OK and cancel buttons have misleading names. For example, SetFlagTrueCancelListener is attached to an OK button, and the Dismiss/Cancel suffixes do not match the buttons they serve. Rename them so each name says which dialog and which button it handles, keeping dialog behaviour unchanged.

DialogHelper builds two kinds of two-button dialogs. The message dialog puts SetFlagTrueCancelListener on its positive button (R.string.n7_18_ok) and SetFlagFalseCancelListener on its negative button (R.string.n6_3_cancel). The error dialog uses SetFlagTrueDismissListener and SetFlagFalseDismissListener the same way. The names describe an internal flag value plus a "Cancel" or "Dismiss" suffix. That suffix says nothing about which button the listener handles, and "Cancel" on an OK-button listener is confusing. Each class only implements DialogInterface.OnClickListener, so the names should describe the click role instead: confirm or decline, for the message dialog or the error dialog.

This is a pure rename. The class bodies and the two builder call sites keep the same wiring, only with new names. I also rename the four listener classes themselves. Their Javadoc still talks about the flag, which I may tidy later. Any other references to the old names elsewhere in the project still need a search. No behavioural test is needed beyond confirming that the project compiles and each dialog button still triggers the same handler.